Dialogs built on our base dialog fragment keep whatever width the window gives them, which is often cramped or badly proportioned on phones. Some dialogs should span the screen width, leaving only a small, fixed gap on each side. Every other dialog should keep behaving as it does today.

Today BaseDialogFragment never touches the dialog window, so its width is whatever the window and theme decide. I want a per-dialog opt-in. I'll add an open property holding a side margin in dp, defaulting to 0, so existing dialogs are untouched. In onStart, after super.onStart() has shown the window, I set the window layout to the screen width minus twice the margin and keep WRAP_CONTENT for the height. The dp value is converted using displayMetrics.density. I prefer this to per-dialog theme styles because one override in a subclass is simpler than adding a style for every dialog.

Edge cases: dialog or window can be null, so I use safe calls. The margin is only applied when it is positive. Doing the work in onStart means rotation re-applies it with the new widthPixels. ViewGroup probably needs an import. The dialogs that should be wide then override dialogMargin. A test should pin down that a dialog with a positive margin ends up with a window width of screen width minus twice the margin, and that a dialog left at 0 keeps its window width unchanged.